The proxy list has no test showing that pulling it down to refresh fetches fresh data from the server. If a proxy goes offline after the list loads, a pull should show the new status and the spinner should stop afterwards. Without this check, a broken refresh could reach users without anyone noticing.

The test class already logs in as the demo user, opens the proxy page of the `viewPager2`, and waits for `rows(a) == 10`. The stub `BackendServer` can mark a proxy offline with `setProxyOnline`. What is missing is a way to drive a pull-to-refresh under Robolectric. Faking a drag gesture on `SwipeRefreshLayout` would be fragile. So I am adding a helper in the shared launcher, `pullToRefresh`. It sets refreshing to true and then calls the layout's registered listener, which it reads through reflection from the package-private `mListener` field, the way the real layout does at the end of a pull. This depends on the internals of the androidx library, which is acceptable in test support code.

The new test waits for the list to load, then marks "us-1" offline and pulls the `swipeRefresh` view in `ProxyListFragment`. It then waits on two conditions together: the first row's `textPing` reads "Offline", and `isRefreshing()` is false. This pins down both the reload and the spinner being cleared. The test assumes us-1 is the first row, which I should check against the list's ordering. The test also needs the `SwipeRefreshLayout` import.